When a download finishes very quickly, the e-reader's loading overlay can appear and then never go away. The reader stays covered by a loader for a download that has already completed. The overlay should hide reliably once progress reaches the end, even if it had not yet appeared when the download finished. A brief flash of the loader before it hides is acceptable.

In `Loader`, the hide path sets `shouldShowLoader` to false and then returns early if `loaderWrapper` is null or already `View.GONE`. Otherwise it posts a hide delayed by one second, which is dropped if a new progress update sets `shouldShowLoader` again. The trouble is the `GONE` shortcut. Showing the loader is probably posted to the view rather than done inline. If progress goes from partway to complete before that posted show has run, the hide sees `GONE` and bails out. The show then runs and makes the wrapper visible, and nothing is left to hide it. I'll drop the visibility check and keep only the null guard, so the delayed hide is always posted. Because it is delayed and posted after the show, it runs after the show and still respects `shouldShowLoader`. A redundant hide on an already hidden view is harmless. I'll update the comment to explain why the hide is posted even while the loader is gone.

The test in `EreaderActivityTest` opens an issue and waits until the wrapper is `GONE` and the e-paper path is stored. It then creates a fresh `Loader`, inits it on the activity, and feeds it 50 and then 100. After idling the main looper, the wrapper should be `VISIBLE`, since the pending show has run. After advancing the looper by two seconds, past the one-second hide delay, it must be `GONE`.